The footer include on the sw600dp portrait daily-quests screen, and the other result-detail screens, is typed as ImageTextBinding3. That name is unclear and does not match the included cross-toolbar layout. The footer should be typed as a binding named after that layout, with the same shape in every screen, so the code stays readable and consistent.

Right now FragmentXpDailyQuestsBindingSw600dpPortImpl passes slot 6 of its bindings array to the ResultDetailBinding constructor as ImageTextBinding3, as the footerInclude argument. The cross-toolbar include is now described by LayoutCrossToolbarBinding, which holds ivStart, ivEnd, tvText and clRoot. ResultDetailBinding's footerInclude field and constructor parameter take that type, and XpInfoBinding now extends it. So this cast has to change to LayoutCrossToolbarBinding, or the super call no longer matches the constructor. The other subclasses, XpRewardsBinding at slot 4 and XpQuestBinding at slot 6, already make the same cast.

I'm not keeping ImageTextBinding3 as an alias or subclass, because a single footer type is simpler. Slot 6 is the include, and the other arguments and the null stay where they are. Any remaining ImageTextBinding3 references elsewhere still need a check. A test should inflate this layout and confirm that footerInclude is a LayoutCrossToolbarBinding whose views are set.